The view-binding classes for our list cells and screens, such as the customer transfer cell, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. In one binding, an `R.ViewIds` type is also imported directly. Every binding should refer to view IDs through `R.id`, as the rest of an Android project does. This keeps them consistent with the generated resources, so they keep compiling and finding their views as layouts change. The order of the lookups and the missing-view reporting must stay as they are.

Right now the binding method runs a labelled block, `missingId`. Each step first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the first missing view. In this file that covers buyTime, customerAge, customerHead, customerName, customerPhone, customerSex, goodsImage, goodsName and goodsPrice, in that order. The problem is only the class the constants come from. `R.ViewIds` is not the usual place for resource IDs, and it is unclear why these bindings use it. Android's generated IDs live in `R.id`.

I'm keeping this mechanical: each `R.ViewIds.x` becomes `R.id.x`, with the same field names. Renaming the views or restructuring the lookup block would change behaviour and is out of scope. The step order matters, because it decides which id is reported when several views are absent. So the sequence stays exactly as it is, along with the null checks and the break. ShopOrderManangerCellBinding imports `R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and qualify the references as `R.id.x`, since `R` is already imported. CustomerOrderManangerCellBinding, ActivityOrderDetailBinding and the remaining bindings get the same treatment. Afterwards I still need to search for any leftover `ViewIds` reference. That includes the part of each method that reports the missing id, which probably resolves the name from `id`.

A test should inflate each layout and check that binding succeeds. It should also confirm that a layout without, say, `customerAge` fails with that id's name, while one missing both `buyTime` and `customerAge` reports `buyTime`.